The code uses bare magic numbers where named Android constants exist. In MyApp, the menu panel background is the raw literal 0xFFFFFFFF, and elsewhere SDK checks compare against bare levels such as 16, 9 and 8. These are hard to read. Replace them with the platform's named constants, with no change in behaviour.

In MyApp, the code that builds the popup menu makes a vertical LinearLayout panel and calls setBackgroundColor(0xFFFFFFFF) before it adds the two-column GridView. That literal is opaque white written as a raw ARGB int. The platform already has Color.WHITE, which holds the same value, so I import android.graphics.Color and use it there. Rendering should not change at all.

I could have moved the colour into a resource and read it with getColor, but that pulls in a Context or compat lookup and a new resource for a single white fill. The constant is simpler and matches the same cleanup in the other files, where bare SDK levels become Build.VERSION_CODES.JELLY_BEAN, GINGERBREAD and FROYO. Since every replacement equals the number it replaces, no behaviour test is needed; it is enough to check that the build compiles and the menu panel is still white. Other raw colour literals in this file probably deserve the same look.